Several click handlers in the family/cloud SDK screens store the clicked view's id in a local variable named just `i`. The name reads like a loop counter and hides what the branches compare against. The id should have a name that says what it is, and click behaviour must stay exactly the same.

In `onClickNoDouble` of `CloudSdkFamilyCreateActivity`, `v.getId()` goes into `int i`. The chain of if/else-if branches then compares `i` against `R.id.ivBack`, `R.id.ivCancel` and `R.id.tvRight`, to finish, clear `edt`, or check the entered family name. Nothing is broken. The problem is readability: `i` looks like an index, so each comparison takes a second read. Renaming it to `viewId` makes every branch explain itself.

I keep the if/else-if chain rather than switching to a `switch` on the id. The branches compare against `R.id` fields, and whether those are compile-time constants here probably depends on how the module is built, so the rename is the smaller step. The same `int i = v.getId()` pattern needs the same rename in several places: `CloudSdkFamilyCreateStartActivity`, `CloudSdkGroupMemberGridView`, `FamilyAlbumDetailActivity`, and the two `NoDoubleClickListener`s in `FamilyMainActivity`. Other handlers may follow the pattern too and still need a look. No behaviour changes, so no new test is needed. Any existing click tests should still pass unchanged.